Tests that drive screens (such as the mine page with its menu lists and dialogs) can click a view they already hold and lay out a RecyclerView row. They cannot find a visible button or row by the text it shows. Tests should be able to find that view and tap it the way a user would.

The test helper class Shown can already click a view it is given, and through row it can measure a RecyclerView and return the row at a position. That covers RecyclerView lists, but a dialog button, or a row in a ListView fed by the reworked MultiTypeListAdapter, is not in a RecyclerView for row to lay out. Reaching those by id would tie tests to layout details. A text lookup matches what a user sees.

I plan a recursive search. It returns null for any subtree whose root is not VISIBLE, so hidden or gone views never match. It compares a TextView's getText().toString() exactly to the wanted text, and otherwise walks ViewGroup children in order, returning the first match or null. Buttons are TextViews, so they are covered. A row container is not a TextView, so the match is the text view inside it. Clicking it still reaches the row only if the click goes up to the row, which I should check. Visibility checks only the view itself and its ancestors, not whether it is on screen. A test should pin down three things: a hidden match is skipped, the first match in child order wins, and a missing text returns null.